The product list screen talks to the backend through full server addresses typed straight into each request and image load: the product listing, adding a product to the wishlist, adding to the cart, and the product image. Other screens do the same, and they no longer agree on the host or project path, so some screens hit a different server than others. Pointing the app at another server, or fixing one path, means hunting through many activities. All screens should reach the backend through one shared, consistent set of addresses.

Right now ProductListActivity builds every backend address inline. The product list fetch posts the product id to a full literal URL under the skylight project. The wishlist add posts user id and product id to another literal. The cart add posts user, product and quantity to a third. populateCourseList hands Picasso the same base string glued to product_image_path. The class already implements AppConstant for its TAG_ names, so shared constants are already within reach. The root trouble is copy-paste: the same prefix sits in each call, and across the app it has drifted. Some activities use one host, others a different host, and MyOrderCartListActivity even uses a different project folder. Nothing forces them to stay in step.

I'll swap each literal for a named endpoint from AppConstant: PRODUCT_LIST_URL_POST, WISH_ADD_URL_POST and CART_ADD_URL_POST. The image load becomes Domain + Project + product_image_path. Keeping Domain and Project as separate pieces lets images and endpoints share one base. I could build each endpoint inline from Domain and Project plus a relative path. But that leaves the relative paths scattered, and the same ones, like addcart, are reused in WishRemoveProductListActivity. So whole named constants are better. The same replacement goes into WishRemoveProductListActivity, MainActivity, MyOrderCartListActivity, ProductListAllActivity and WishListActivity. AppConstant needs the new constants defined, and they must match the right script paths.

The image case needs care. The old prefix ends in the json folder with a trailing slash, and product_image_path is appended to it. So Domain + Project must produce exactly that prefix, slashes included, or every image breaks. Which host and project the constants point to is a real choice, because today's literals disagree. The request parameters and the response handling stay unchanged. A test should check that each constant resolves to the expected script path, and that an image path joins into a well-formed URL with no doubled or missing slash.